The nickname popup's click listener builds and places its PopupWindow using bare integers: -2 for the width and height, and 16 for the gravity. Comments explain what each number means. The same kind of raw literals also sit in the main panel, the task progress screen and the main activity. The goal is that anyone reading the code can see what each value means without checking comments or SDK docs, and that behaviour stays exactly the same.

Right now ShowPopupClickListener.onClick inflates nickname_popup_layout and creates the PopupWindow with -2, -2 as its size. It then calls showAtLocation against mainLayout with 16. Both numbers are only explained by nearby comments. Those values map to the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. I'll use the named constants, import Gravity and ViewGroup.LayoutParams, and delete the two comments because the names now say what the comments said. The comment about focusable and the outside touch stays, since that is about behaviour and not about a number. The same literal 16 also shows up in MainPanel as a soft input mode, where it means SOFT_INPUT_ADJUST_RESIZE, not a gravity. So I can't do a blind search-and-replace. Each literal needs its meaning checked where it is used.

Elsewhere I'm replacing the setVisibility arguments 8 and 0 with View.GONE and View.VISIBLE, the Toast duration 0 with Toast.LENGTH_SHORT, the colours -1 and 0 with Color.WHITE and Color.TRANSPARENT, and key code 4 with KeyEvent.KEYCODE_BACK. All of these should compile to the same constant values, so nothing at runtime changes. A test doesn't add much here. A quick manual check that the nickname popup still wraps its content and appears vertically centred over mainLayout is enough.